The small-class (RTC) screen tests leave state behind in the shared test server. A user who logs in takes a stage seat and keeps it after the test ends. The one-to-one room has only one seat, so a later test in that room may find the seat taken, which makes results depend on test order. The stages should be cleared after each test, while the seeded members stay up. Separately, the timer test should cover only the timer, not the responder as well.

Each test in RtcClassTest logs in to a seeded room, for example 400202 with logInTo, and the user it creates goes up on stage. Nothing takes that user down afterwards. The server is shared across the test class, so the next test that enters room 400202 competes for a seat that is already held. Room 400501 collects leftover users the same way. I want a JUnit @After method that, for both rooms, asks server.teacher(room) for its upXids() and calls teacher.down on every xid except 2011 and 2012. Those two are the seeded members, and other tests rely on them being up. I prefer cleaning up after each test rather than resetting the whole server, because a reset would also drop the seeded state that tests expect.

One edge case: if upXids() returns a live collection instead of a copy, calling down() while iterating over it could fail. I still need to check what it returns. The method also has to be harmless when a test never entered one of the rooms; in that case it finds only the seeded xids and does nothing.

The test theTimerAndTheResponderShowAndTheUsersAnswerWins also runs the responder after the timer, clicks fl_responder and waits for responderWinner to match the user's xid. I want this test to check only the timer, so I rename it theTimerShowsWhileTheTeacherRunsIt and drop the responder steps. Whether the responder needs its own test is a separate question worth a look. What the tests should pin down is that both rooms' stages return to just the seeded members, so any order of tests works the same.